The category click handler still calls helpers and types with unclear short names: a string-building call, a request-queue factory, a cast-and-call on a queue field, and a request class whose purpose cannot be read. MainActivity and the result and error listeners now use the public Volley API. This handler should do the same, so that it compiles against them and a reader can see what it does.

Today `onClick` stores the tapped position in `adapter.selectedPosition` and logs it through `c.b.a.a.a_2.k(...)`, which seems to start a string builder. It then calls `notifyDataSetChanged()` and, on the filtering branch, builds a queue with `b.r.a_2.n(context)`. Next it casts `requestQueue.e` to `c.b.b.w.d_2` and calls `a()` on it, probably to clear the cache. Last, it queues a `c.b.b.w.i` with method 0, `dataUrl` and the two listeners. MainActivity's `requestQueue` is now typed as Volley's `RequestQueue`. `FilteredResultListener` implements `Response.Listener<String>` and `VolleyErrorHandler` implements `Response.ErrorListener`, so the old calls no longer match the types.

I will use a plain `StringBuilder` for the log line and `Volley.newRequestQueue` for the queue. The cast on `e` becomes `getCache().clear()`, and the request becomes a `StringRequest` passed to `add`. I keep the same arguments, including method 0, which is probably GET. Writing out the cache call makes the intent clear and drops the dependence on an internal field. A test should click a category and check three things: the selection index is set, the cache is empty before the request, and a string request to `dataUrl` carries a `FilteredResultListener` for that category's name.